The helper that the outline builder uses for pens with a general (rotated or sheared) transform has a name that suggests it is just a stroke matrix. In fact it takes a segment direction and returns the stroke offset: the unit perpendicular, scaled by the half width, then passed through the pen's 2x2 matrix. Because the name hides this, the general-matrix branches are hard to read and easy to misuse. I want this helper to have a name and documentation that say what it computes, including a small worked example. Stroke output must not change.

The builder picks the cheapest strategy from the pen matrix using exact comparisons. Identity comes first, then axis-aligned scaling when both shears are zero, and otherwise a general case. Only that general case builds a `StrokeMatrix` through `fromMatrix(withProduct, scaleX, shearX, shearY, scaleY)`. This happens in three places: the compound-array setup, where the result goes into `withProducts`; the cap alignment, where it feeds `SideAlignment`; and the offset alignment, where it feeds `MappedAlignment`. The object holds more than a matrix. It also holds the half width, and its job is to turn a direction into a transformed normal offset. The current name misleads anyone reading those branches.

I am replacing it with `NormalMapping` in the geometry package. The factory keeps the same name and argument order: half width first, then scaleX, shearX, shearY, scaleY. That way every call site changes only its type, and no argument can be swapped by accident. Swapped shear terms would quietly mirror rotated strokes. I considered keeping the old name and adding a doc comment, or keeping a forwarding alias. Both leave two names for one idea in internal code. A clean rename is simpler.

The `map` method normalises (x, y), takes the perpendicular (y, -x), multiplies it by the half width, and applies the 2x2 matrix. A zero-length direction would divide by zero, so the documentation states that the direction must not be zero. Callers probably already skip degenerate segments, but I should confirm that. Beyond this file, the `SideAlignment` and `MappedAlignment` constructors, and anything else that takes or calls the old type, need updating. The old class should then probably be deleted so nothing compiles against it.

Tests should pin down the documented example: direction (3, 4) with half width 1 and the identity matrix maps to (0.8, -0.6). A second case should use nonzero shears, so that shearX and shearY are checked as feeding the correct output components. Finally, the outline for a rotated pen with caps and a compound array should come out the same as before the rename.